Attachment items can't be shown or managed properly in the attachment grid. The bean can't be used by the shared data-binding adapter. Its delete flag can't be read or set through normal accessors. Locally picked files have no display path until they are uploaded. Newly selected files need a simple way to be created. Each item should show its uploaded address once it has one, and its local file before that.

Today MediaResBean implements only Serializable and Parcelable. AttachAdapter extends DataBindingAdapter<MediaResBean>, so the bean probably needs to satisfy DataBindingAdapter.ItemBeanInt. The flag has a boolean accessor but no getShowDelete/setShowDelete pair, which binding expressions and Kotlin property access probably expect. getPath returns the raw path field, so an item built from a freshly picked local file, with only localPath set, yields null. I make getPath prefer a non-empty url, then path, then localPath. Callers that relied on getPath returning the raw path field still need a look. I add a constructor taking type and localPath for new selections and keep the no-arg one alongside the Parcel constructor used for parceling.

On the Kotlin side, AttachTool switches to property assignment for partOnClickListeners and to calling setMaxNum(3) directly. AttachAdapter accepts a nullable list. A test should check getPath in each case: url present, url empty with path set, and only localPath set.